The swipe-lock flag in ScrollerViewPager is named as if it controlled automatic scrolling, but it only decides whether the user can swipe between pages. That misleads anyone reading or extending the pager, especially next to BannerView's real auto-scroll timer. The field's name should match what it does and match setAllowUserScrollable. Behaviour must not change.

Right now the private boolean mAutoScroll defaults to true and gates both onInterceptTouchEvent and onTouchEvent. When it is false, neither method delegates to ViewPager, so swipes are ignored while programmatic paging still works. The only way to set it is setAllowUserScrollable, and its javadoc already describes it as a user-swipe switch. The field name is the single outlier, and it collides in meaning with the banner's timer-driven auto-scroll interval. I'm renaming the field to mAllowUserScrollable and updating its three uses: the two touch overrides and the setter. The public setter name stays, so callers need no changes. The IllegalArgumentException handling also stays as it is.

I'm tidying the same naming sloppiness in BannerView alongside this. The duration local is currently called state, and a capitalised Count becomes count. The raw -1 passed to addRule becomes RelativeLayout's TRUE constant, which has the same value. Nothing observable should change. A test can check that swipes page by default, that they stop after setAllowUserScrollable(false), and that setCurrentItem still advances pages either way.